Picking photos with the camera in the add-listing and edit-listing screens needs to keep working now that the bundled camera module goes under the sandrios name instead of renvotro. The screens must still receive the captured file paths and show them in the picked-images list.

Right now, in AddAnnonceFragment's onActivityResult, a CAPTURE_MEDIA request that comes back with RESULT_OK reads a string array list extra under the key "com.renvotro.renvotroCamera.camera_video_file_path". It logs that list, appends every path to listPickedImage and refreshes imagePickedAdapter. EditAnnonceActivity does the same thing. The camera is launched from ListCaptureAdapter through RenvotroCamera. Since the module is moving to the com.sandrios.sandriosCamera package, it will probably put its results under the sandrios-prefixed key. If the fragment keeps reading the old key, it gets null back, and addAll throws once the non-null list is expected.

I am updating the key literally in both readers, so each still matches the camera's key. I also change the ListCaptureAdapter import and the constructor call to SandriosCamera, move the view package, and update the AnnonceJobsTest and BrowseJobsTest helpers so they put the new key. A test should check that a camera result carrying "file:///tmp/p.jpg" ends up in listPickedImage. I still need to confirm the key the camera actually writes.